The binding null-checks in the story preview collectors and similar callbacks go through an unclear helper, D6.j.c. That makes the intent hard to see and the code hard to follow. They should use the standard Kotlin not-null check instead, with identical runtime behaviour.

NetworkStateCollector reads storyPreviewFragment.binding and passes it to D6.j.c before setting the alpha of btnDownloadStory. The alpha is 1.0 when isFreeAccessible() is true and 0.5 otherwise. The name D6.j.c says nothing about what it does. Its use here, and the sibling D6.j.e calls that take a label string and a view, suggest it throws when the binding is null. I want Intrinsics.checkNotNull from kotlin.jvm.internal, which states that intent directly. I also want the same replacement in the related collectors and fragment callbacks so the codebase is consistent. Where D6.j.e is used, its argument order swaps when it becomes checkNotNullExpressionValue.

This class only needs the import and the single call swapped. The alpha logic stays as it is. I still need to confirm that D6.j.c throws on null the way checkNotNull does, so the failure mode does not change. A test should check that the alpha comes out 1.0 or 0.5 depending on free access, and that a null binding still fails fast.